Every call to updateModuleItems in BaseEditorialViewModel starts another coroutine that collects progress from the repository, and the earlier collectors never stop. Repeated updates pile up duplicate collectors that keep doing redundant work for the life of the view model. Only one progress collection should be active at any time.

Right now updateModuleItems stores the new list, pushes it into moduleItemsFlow, and then launches a fresh coroutine in viewModelScope that collects talreBexRepository.observeProgress() into a new ProgressCollector. Nothing keeps hold of that coroutine. On each later call the old collector keeps running next to the new one. They all apply progress updates, and they live until the scope is cleared. I'll keep a nullable Job field for the current collection, cancel it before launching the next one, and store the new launch result in it. That is simpler than trying to launch only once and rebind the collector, and it keeps the current behaviour where each update restarts observation against the latest moduleItems.

Calling cancel on a null or already finished job does nothing, so the first call needs no special handling. The existing try/catch stays around the launch. A test should call updateModuleItems several times and check that only one collector is still subscribed to observeProgress, and that progress updates are applied once, to the latest items.